The download dialog test that checks pressing Done mid-download skips itself whenever the retried download is not yet queued or running. It should run every time and check the pause-and-ask behaviour, because a silently skipped test hides regressions in that flow.

In DownloadDialogsTest, after calling dialog.retryDownload(), the test reads PRDownloader.getStatus(dialog.downloadId). It then calls assumeTrue, so the rest is skipped unless the status is QUEUED or RUNNING. Only after that does it click lnStickerNewDone and expect a PAUSED status and an AlertDialog. If the download state under Robolectric is not QUEUED or RUNNING at that point, the test quietly turns into a skip, and the check it exists for never happens. The likely cause is that the download's status right after retryDownload depends on timing or on how PRDownloader is set up in the test.

I drop the assumption and the Assume import, and let the existing asserts do the work. The test then pins down that Done pauses the download, that the confirm dialog appears, and that Cancel resets, and it fails loudly if any of that breaks. I still need to confirm that the status really is deterministic before I remove the guard.